The recovery step for a transaction left "on the connection layer" still depends on the old recovery plumbing: its own store, POS connection singleton, callback holder and JSON mapper. The rest of the recovery flow, including the manager and the background loop that runs the steps, now uses the shared persistent store, device manager and recovery manager. This step should join them. It should read the same stored model, ask the same device, and report its outcome through the recovery manager. The background loop must be able to run it like the other steps, with an unchanged decision logic.

Today `OnConnectionLayerRecoverTask` extends `RecoveryTask` and returns `RecoveryResult.DONE` from `recover()`. It reads the model from `TransactionRecoveryStore` and acts only when the state is `ON_CONNECTION_LAYER`. It queries the POS only when `PosConnectionManager` reports a connection and `POS_STATUS_OPERATIVE`. If the POS id differs from the model's, or the last transaction id is empty or unparsable, or the ids compare unequal, it builds a `TransactionStatusNotifier` around `RecoveryCallbacks.getInstance().getListener()`. When the ids match, it turns a `PaymentResult` or `ReversalResult` into store-request JSON with `JsonMapper`. It then calls `onRecoveredWithData` or `onRecoveredWithoutData` on `RecoveryCallbacks`.

The surrounding code has moved on. `RecoveryManager` now reads and writes the model through `PersistentStore`. Its `onOperationIdle` removes the stored model. The background loop in `TransactionRecoveryTask` checks `checkRecoveryPending()` and imports this class from `o`. `TransactionStatusNotifier` now takes a `TransactionRecoveryController`, logs the outcome and calls `onOperationIdle` on it. `RecoveryManager` implements that controller. So this class is the odd one out. If it keeps reading an older store, it can look at a different record from the one the manager maintains.

I keep the decision tree as it is and swap only the collaborators. The model comes from `PersistentStore.getInstance().getRecoveryModel()`. Connection, status, POS id and last result come from `DeviceManager.get()`. Each notifier receives `RecoveryManager.getInstance()` as its controller. The two outcome callbacks map to manager calls. The without-data case becomes `onOperationIdle()`, which drops the model. The with-data case becomes `onStoreCall(jsonFromPayment)`. I still need to check that `onStoreCall` records the JSON and moves the state forward the way `onRecoveredWithData` did. JSON goes through `Gson` directly, for logging and for both `toStoreRequestJson` overloads. The result type becomes `BaseTask<EmptyResponse>`, so `syncExecute` and `recover` return `EmptyResponse.INSTANCE`. I could keep a thin adapter that forwards the old callback holder to the manager. That would leave two paths to the same state, and the new notifier already expects a controller, so I go straight to the manager.

Some behaviour deserves care. When the POS is not connected or not operative, nothing is notified and the model stays for a later pass. The loop sees recovery still pending and sleeps before retrying. Every notifier path now ends in `onOperationIdle`, so UNDEFINED and INTERRUPTED outcomes clear the pending transaction. The `NumberFormatException` catch still gives UNDEFINED with `DEFAULT`. A null result or empty transaction id still gives `TRANSID_NULL`. Equal ids with a result that is neither payment nor reversal give null JSON. That case now drops the model.

Other files have to follow. `RecoveryManager` moves its handler field to `TransactionRecoveryTask` and its logging to `AppLogger`. The loop's 401 branch resets through `onOperationIdle`. Sibling steps such as `SignatureRecovery` read `PersistentStore` in the same way. Callers that expected a `RecoveryResult` from this class, or used `RecoveryTask` polymorphically, still need a look. They should now accept `EmptyResponse` or call `recover()` directly.

A test should fake the device manager and the store and pin down each branch. It should cover these cases. A model in another state returns the empty response and stays stored. A disconnected or non-operative POS leaves the model in place. A mismatched POS id clears the model. The greater, smaller and unparsable id cases each clear it too. A matching id with a `PaymentResult` hands Gson-serialised store-request JSON to `onStoreCall`.